In AdConnectorThread, several private helpers have names that do not match what they do. One named as if it displays content actually asks the ad connector to check for a live update. One named as if it fetches a banner requests an ad against a cached policy response. One named as if it destroys an ad sends an event notice. The names should say what each helper actually does, so that the message switch reads correctly and future edits are not misled.

The thread's message loop dispatches on event kinds. CheckLiveUpdate calls displayContent, which only forwards to activity.adConnector.checkLiveUpdate with the host activity. EventNotice calls destroyAd, which only calls adConnector.noticeEvent. DownloadAd calls fetchBanner, whose doc comment says it requests the ad only when a cached policy response exists and otherwise posts HouseBanner and finishes the page. In each case the method name describes something different from the body. Someone reading the switch would expect displayContent to draw something and destroyAd to tear something down, and neither does. I'll rename them to checkLiveUpdate, requestAd and sendEventNotice so each matches its case label or its behaviour.

This is a rename only. The method bodies, the switch order and the comment saying EventNotice is the last case and needs no break all stay as they are. All three methods are private, so the only call sites to update are the three in the switch. checkLiveUpdate shares its name with the adConnector method it calls, but that is a call on a different object, so it does not recurse. Behaviour does not change, so no new test is needed. Existing tests that drive these events should still pass.